The server response callbacks across the app name their parameters with opaque placeholder names: paramInt, paramObject and paramString. In NewsActivity's news list loader the response body is called paramString, which says nothing about what it holds. Readers have to infer that it is the raw JSON body. The parameters should carry descriptive names so the callbacks read clearly and consistently. Behaviour must not change.

In NewsActivity the DataCallback's processData receives a stateCode, a parsed BaseParserBean, and a String named paramString. That string is the raw response body. On a 200 it is checked with Utility.isNotNull and parsed as a JSONArray of NewsParserBean. On any other code it is passed to Utility.judgeStatusCode. The name hides its role, so I am renaming it to json here. The same renaming is happening across the other callbacks: paramInt becomes statusCode and paramObject becomes parserObject, so the naming matches everywhere.

Here stateCode and parserObject already have reasonable names, so only the string changes. Every use inside the method has to follow: the isNotNull check, the JSONArray constructor and the judgeStatusCode call. I need to check for locals that would clash with json. None does in this method, but in CarSelectedActivity a local JSONArray is already called json and must become something like array. This is a pure rename, so there is no logic to test. The check is that it compiles and that the news list still loads, paginates and shows "获取信息失败" on failure as before.